The bill details category grid binds its rows through calls with unclear single-letter names: a bind on `android.databinding.e` and two overloads of `a` on the binding. Rows should use the standard data binding API by name, as the related presenters are moving to, so the adapter reads clearly and keeps building against the library.

Right now `onCreateViewHolder` sizes each row square to `itemSize` and gets its `UserSheetCatelogItemBinding` from `android.databinding.e.a(view)`. `onBindViewHolder` then calls `a(7, catelog)` and a bare `a()` on the binding before setting the icon from `BillHelper.getCategoryIconRes`. Going by how the matching presenters are being updated, these calls most likely mean bind the view, set variable 7 and flush pending bindings. Their names say none of that. They probably also won't resolve once the other files use `DataBindingUtil`, `setVariable` and `executePendingBindings`.

I'll switch to `DataBindingUtil.bind`, `setVariable(7, catelog)` and `executePendingBindings()`. The variable id stays 7, the same one the currency and dialog list presenters use. Adding a typed setter would mean checking the layout's generated names, so that can wait. Calling `executePendingBindings` before the icon is set keeps the current order. The holder still gets the shared catelog list, so click positions match the bound data. A test should check that each bound row shows its catelog's fields and icon right away, and that a click reports the right item.